The favourites screen keeps its interstitial ad in a field called `adView`. That name suggests a banner view, but the field holds an `InterstitialAd`. The code that shows the ad before opening a list, and the listener that navigates afterward, both reach into this field, so the misleading name spreads. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

In `FavouriteFragment`, the `InterstitialAd` is stored in a public field named `adView`. It is created, given the favourites-page ad unit id and loaded only when `SydetecApp.session.isLoggedIn()` is true, and it stays null otherwise. `MyListClickListener` reads it when the ad placement is "beforepage": it shows the ad and attaches `NavigateAfterAdListener`, which reloads the ad and then starts the activity. The name `adView` invites readers to treat it like a banner view. The null-for-logged-out case is easy to miss if someone assumes a view is always inflated. I rename the field to `interstitialAd` and leave its type, visibility and the null-when-logged-out rule alone.

Because the field is public, every reader has to be updated in the same change. That means `MyListClickListener` and `NavigateAfterAdListener`, and probably other listeners too, which I still need to grep for. In `MyListClickListener` I drop the local alias and check `owner.interstitialAd` directly for null and for `isLoaded()`. Its now-unused `InterstitialAd` import goes with it. The existing comment in `NavigateAfterAdListener` calls the interstitial a "banner", which still needs fixing. Since the change is pure renaming, a successful compile is the main check. A test could pin that a logged-out session leaves `interstitialAd` null and that the list still opens directly.